The graph screen breaks on ordinary data. Any series name with a space, "&" or "|" corrupts the chart address built from the page. A graph page without rows, or with data the screen cannot read, crashes the app instead of reporting anything. Leaving the screen while it is still loading can leak its progress dialog. Names should reach the chart exactly as written. Bad or empty graph data should show the same "Error, check your json data!" message other screens use, and closing the screen mid-load should leave nothing behind.

Today the loader concatenates each series name from `js.getGraphNames` into `nameGraph` raw, with "|" as the separator, and splices that string into `mUrl` for the WebView. A space or "&" in a name breaks the query string, and a literal "|" in a name would look like a separator. I'll run each name through `Uri.encode` before appending it. The "|" separators stay raw, so the chart can still split on them while a "|" inside a name is escaped. The colour and point values probably don't need encoding, but I should check what they can contain.

The catch block only handles `JSONException`. With no graph rows, either the row read fails or the strings are empty and `substring(0, length() - 1)` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes and kills the activity. I'll catch `Exception` and show a top-gravity toast, "Error, check your json data!", matching what Form now does. I could guard every substring call instead, but the broad catch also covers other malformed pages in one place. I'll update the comment above the substring calls so it no longer says substring throws when there are no graph rows.

The task can still be running when the activity is torn down, and a showing `progressDialog` then leaks its window. I'll override `onDestroy` to dismiss it when it isn't null, as Form and List do. Tests should cover three cases: a name with spaces loads an encoded URL, a graph page with empty rows shows the toast without crashing, and destroying the activity during loading dismisses the dialog.